AdapterFocusListener's onFocusChange names its boolean parameter z. The header comment repeats that name, so readers must work out that it means gained-or-lost focus. The same opaque name is passed to each adapter's focus handler. It should read as clearly as the rest of the listener code being tidied. Behaviour must not change. This is a readability fix only.

Right now onFocusChange(View view, boolean z) switches on kind. Kind 0 goes to CatAdapter.onItemFocusChange, kind 1 to ChannelAdapter.handleFocus, and anything else to SeasonAdapter.onFocusChange. Each handler receives the view and the flag. The header comment describes the flag as "the gained-or-lost flag z", which only exists to explain a name that says nothing. I'll rename it hasFocus, matching the meaning of View.OnFocusChangeListener's second argument. I'll update the comment so it no longer mentions z.

I'm deliberately not touching the casts or the kind-1 role swap, where item holds the adapter and owner the view holder. The existing comment already documents that swap, and reshaping the dispatch would make this more than a rename. The parameter is local, so no callers or other files need edits. The companion cleanup in SetupClickHandler and DeferredTask is just shortening qualified View and TextView references in the same spirit. No new test is needed beyond the build passing. If one exists, it should still confirm each kind routes the focus flag unchanged to its handler.